The data-binding implementation classes identify their variables with hard-coded integers such as 25 for position, 3 for data, 5 for device and 22 for onClick. They use these in setVariable and notifyPropertyChanged. These numbers only stay correct as long as the generated id table never shifts. If a variable is added or renamed, bindings can quietly update the wrong property or ignore a set. The classes should refer to variables by their symbolic binding ids, so they stay correct whatever numbering is generated.

In the list binding, setVariable compares variableId against the literal 25 before calling setPosition with the unboxed int, and setPosition fires notifyPropertyChanged(25). Nothing ties 25 to "position" except that the numbering happens to match today. The other binding classes have the same problem: 3 for data, 5 for device, 22 for onClick, 35 for type, and 0 and 34 as field ids in onChangeDevice. Any regeneration of the ids that reorders them breaks these classes without a compile error. That brittleness is the root cause.

I could keep the literals and tidy the comments that name them. That still leaves the values free to drift. Referencing the generated BR constants, such as BR.position, BR.data and BR._all, makes the compiler resolve them, so each file needs an import of com.elnonia.aiqu.BR. I will do this across every binding impl together, including the field-id checks in onChangeDevice, so no literal is left behind. While in executeBindings here, I will rename the locals position0 and position1 to positionEq0 and positionEq1. The current names read like positions rather than the results of the comparisons. Behaviour stays the same: position 0 selects tv1, 1 selects tv2, and anything else deselects both.

Behaviour is otherwise unchanged, including the NullPointerException when a null is passed for the int position. A test should set each variable through setVariable using its BR id and confirm it returns true. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with the matching BR id. For this class, the test should verify the tv1/tv2 selection for 0, 1 and another value such as 2.